The base chat activity no longer matches the helpers it calls. The gift panel, the GIF search dialog, the received-message listener, recall, message creation, page navigation and the theme settings all have different names and signatures now, so the chat module does not build. Family mentions now carry full mention records, not bare ints. Saved emotes are identified by their URL. The Android Context getUserId clashes with the activity's own user-id getter under Robolectric. The family and single chat subclasses also need shared hooks from the base class. The base activity should build and run against the current APIs, and chat should behave as it does now.

The base activity still uses the older helper surface. It calls GiftPanel through isShowing, switchTab, setGiftList, setDefaultGift, showPanel, refreshGold, hide, bindUser and release. It creates a FaceSearchDialog and calls clearResults and setResults on it. It registers with ChatMsgListenerManager and recalls through MessageActions. It builds text and mention messages with MessageFactory, navigates with ChatPageLauncher and asks AppTheme for dark mode and gray background. Those entry points have been renamed or moved, so each call has to move to its current counterpart. The behaviour at each call site should stay as it is: same order, same null-safe findViewById access, same reset of defaultGiftId and pendingGiftMsg after the gift list loads.

The listener change is more than a rename. RecvMessageListener takes a single listener through setListener and clears it with clearListener, and the activity is what it registers. So the class also has to implement ImMessageListener. I still need to check which callbacks that interface requires and whether the base class or the subclasses should supply them. The release path keeps its order, but each call moves to the new method: the gift panel drops its listener, the loader drops its callback, and the recall helper drops its activity.

userId is the awkward part. The current code keeps a private field and a hand-written getUserId(). Under Robolectric the android-all jar exposes Context.getUserId() as public, so a Kotlin getter named getUserId collides with it. Subclasses such as the single chat page read userId directly, so I make it a property with a private setter. Its getter gets a different JVM name through @get:JvmName("getChatUserId"). Kotlin callers keep writing userId, and the JVM signature stops clashing. The other option was to rename the property everywhere, but that touches far more code for no gain. I leave a comment saying why the JvmName exists, so nobody "cleans it up" later.

Several types change along the way. The mention list in onSendClick and sendMentionMessage becomes a list of FamilyMentionInfo, to match the input layout and SendManager.createMentionMsg. Emote search results are cast to a MutableList, since showResult expects one. Banner data for request codes 15 and 69 goes to showActivityBanner as a list of BannerBean instead of a List<Nothing>. Emote collection and GifCollectEvent now key on emoteHotImgData.url, with orEmpty so a null URL becomes an empty string. That empty-key case probably deserves a guard later. The exit path in the back key and the toolbar back click now calls ChatOperationLayout.setFirstLoad(true) in place of markExit(true).

The subclasses also need two shared hooks. The first is a list of animators the page starts, such as tips fading in and out, exposed through getAnimatorList so they can be cancelled on release. The second is an open initData() that runs at the end of view setup, where history, page info and banners load. I still need to confirm that release actually cancels the list and that initViews calls initData. AppSettings needs an import; the config package probably provides it, as in the single chat page. The family and single chat activities need their own renames to match, and the overrides of onSendClick and sendMentionMessage must take the new parameter types.

A Robolectric test should pin down that the activity starts without the getUserId clash and that userId reflects the chat_user_id extra. It should check that release clears the received-message listener, and that sending with an empty mention list takes the plain text path while a non-empty one builds a mention message. A check that collecting an emote posts GifCollectEvent with the emote's URL would cover the key change.